When a balance inquiry receipt is saved as an image, the app shows "Receipt Saved!" even when writing the file fails, so users think they have a receipt they don't actually have. Also, if compressing or flushing the image throws, the file stream is left open. That applies to both the save path and the share path. The app should tell the user honestly whether the receipt was saved, and it should always release the file handle.

In both the share handler and the save handler, the code renders `receiptLayout` to a bitmap with `renderToBitmap`, opens a `FileOutputStream` on `outFile`, and compresses to PNG. It then calls `flush()` and `close()` in sequence. If `compress` or `flush` throws, control jumps to the catch block and `close()` never runs, so the stream leaks. In the save handler the "Receipt Saved!" toast sits after the try/catch, which means it fires on every path, including after an exception has only been printed.

I'll wrap compress and flush in a try/finally that closes `out`. That keeps the existing structure and the surrounding catch(Exception) rather than converting to try-with-resources. The source level this project targets probably matters here, since it is an older Android support-library activity. The close can itself throw, and that still goes to the outer catch, which is acceptable. In the save handler, I'll move the success toast to the end of the try block, after `receiptPath`, `receiptFileName` and the background reset. The catch will show "Receipt could not be saved." so the user sees exactly one message for either outcome. The SD-card else branch stays as it is.

A test should force the stream to fail, for example with an unwritable `outFile`. It should check that only the failure toast appears and that the stream is closed. A normal save should produce the PNG and only the success toast. The share path's behaviour after a successful write should be unchanged.